Deleting an action that is still in the local upload queue can remove the wrong queue entry. This happens when the queue also holds an entry that is still being created, because that entry is left out of the list. The user then loses a different pending action than the one they chose. Deleting should always remove exactly the selected queued action. If that entry has already left the queue, nothing else should be deleted.

Right now the delete dialog handles any action whose motion id is -1 by calling uploadManager.deleteItem(position). It assumes the adapter position equals the queue index, since queued items are prepended ahead of the server list. That assumption fails because the list-building code filters status-0 entries out of the queue copy with removeIf before prepending. A status-0 entry earlier in the queue shifts every later queued entry down by one in the adapter. The position then points at a different queue slot, one before the selected entry's. The comments at both places still claim the indices match, which is now false.

I'd rather not rebuild a position-to-index mapping that depends on the filter staying the same. Instead I look the action up directly with getQueue().indexOf(action). This probably relies on Action equality, or the same instance being shared between the queue and the adapter copy, and that is worth confirming. If the queue finished uploading the entry before the list reloaded, indexOf returns -1. In that case I skip the delete and just refresh. Both comments need rewording. A test should queue a status-0 entry ahead of a failed one and check that deleting the failed one leaves the status-0 entry in place.